The view binding for the invite-expert screen keeps the invite button in a field called view5. The name says nothing about what the field holds, so it is hard to read when someone checks that unbind releases the click listener. The field should carry a name that states its role, and behaviour must stay exactly the same.

Today HHInviteExpertAct_ViewBinding finds the R.id.invite view and binds it to onInvite through a DebouncingOnClickListener. It stores that view in view5 so that unbind can later set the listener to null and clear the reference. The doc comment above the field already says it exists for that purpose, but the name is a bare counter. I'm renaming it to inviteView and changing every use: the assignment in the constructor, the setOnClickListener(null) call, and the null-out in unbind. Nothing else changes. The order stays as it is, with the target fields nulled first, then the invite view, then super.unbind() last. The same cleanup of numbered names is also being done in HHFindExpertAct (requestExpertList2) and in the lambda parameters of HHDepartListPopView.

It is a private field, so I only need to check this file for remaining references to view5. A quick test can check two things: tapping invite still calls onInvite, and after unbind the target's bound fields are null. That is enough to show the rename changes no behaviour.